The page-mark list in the reader's dash keeps its own parallel copy of each mark's start place and copies page numbers into it whenever a page number finishes loading. That duplicate state can drift from the marks themselves, and it means keeping two lists the same length and order. The list should derive each mark's start directly from the mark. A page number should still be requested only once per mark start, and tapping a row should still open the right place. This simplifies the view and removes a source of stale or mismatched data.

Right now DashView keeps `starts`, a list of Bookmark objects built in `setPageMarkList` from each PageMark's start file id, content id and offset. It sits beside `pageMarks`. The adapter's `getCount`, the item click handler and `getView` all index into `starts`. When `onPageNumberLoaded` fires, the callback loops over `starts` and copies `pageNumber` into every entry where `location` matches. `getView` then uses `start.pageNumber == 0` to decide whether to call `loadPageNumber` again. So besides supplying the count and the Bookmark passed to `getPagePosition`, `starts` serves as a per-view cache of found page numbers and is handed to the click callback. That is a second copy of data the marks already hold.

I want to drop `starts` and build the Bookmark on demand from the PageMark, using a small static helper. Then count, click and view binding all read `pageMarks` directly, so the two lists can no longer disagree. The open question is how `getView` avoids re-requesting a page number on every rebind. The displayed number already comes from `callback.getPagePosition(start)`. I would rather not keep a local flag list, because that just brings back the parallel state. Instead I ask the state's bookmark cache: `callback.getState().findCachedBookmark(start) == null`. A found page number is presumably cached there. I still need to check that `findCachedBookmark` matches by location rather than identity, since each bind now makes a fresh Bookmark. I also need to check that a failed or pending lookup behaves sensibly, because a pending one could be re-requested on rebinds until it lands.

`onPageNumberLoaded` shrinks to `notifyDataSetChanged`. The clicked Bookmark now carries `pageNumber` 0 rather than a copied value. I should confirm that `onBookmarkClick` handlers navigate by location and not by that field.

Edge cases are a null list, which still becomes an empty ArrayList, and the bounds check on the click position, which now tests against `pageMarks.size()`. A test should check three things. The count equals the number of marks. Clicking row i passes a bookmark with mark i's start fields. `loadPageNumber` is called for an uncached start but not again once the state has a cached bookmark for it.